In the image gallery's master view holder, the constructor's parameter is named `imageView` even though it is the whole item view, and it shadows the `imageView` field it then fills from that view. Reading `this.imageView = imageView.findViewById(...)` is confusing and invites mistakes. The temporary URI in the relative-URL branch also has a vague name. Rename both so the code says what it means. Behaviour must not change.

The `ImageGalleryMasterViewHolder` constructor receives the row's root view but calls the parameter `imageView`. It passes that to `super`, then looks up `IMAGE_VIEW_ID`, `TITLE_VIEW_ID` and `DESCRIPTION_VIEW_ID` on it. It assigns the first lookup to the field `this.imageView`, so one line uses the same name for both the item view and the child image view. It works only because of the explicit `this.`, and anyone editing the constructor could easily confuse the two. I'll rename the parameter to `view` and update the `super` call and the three `findViewById` calls to match.

In the branch where `item.urlsAreAbsolute` is false, the local `tmpUri` holds the result of `Uri.parse(item.remoteImage)`. That call is wrapped in a try that swallows exceptions. The value is then checked for a non-null scheme to decide whether to use it as is, or to append `item.remoteImage` to `flipbookfilesUrl` without a separator. `parsedUri` says what the variable holds, so I'll use that name. The logic, the existing comment, and the no-separator joining all stay the same.

Both renames are local, a constructor parameter and a method local, so nothing outside this class needs to change. Callers pass the constructor arguments by position. No new tests are needed. Existing behaviour should still hold: an absolute-URL item uses `imageUri`, a relative value with its own scheme is used as is, and a scheme-less value is concatenated onto `flipbookfilesUrl`. Those are the cases a test should keep pinned.